The manual-trading terminal's take-profit, stop-loss, trading-pair and units validators, features and fragments are still scoped under the old ObviRen feature scope. Their dependency-injection scope should be the smart-trade feature scope so the terminal resolves validators and shared dependencies from the scope the app now uses for this flow.

Right now TakeProfitValidator carries the @ObviRenFeatureScope annotation, so Toothpick binds it to whatever scope is tagged with that annotation. Its provider's getTargetScope does the same via getParentScope(ObviRenFeatureScope.class), and the fragments report ObviRenFeatureScope as their featureScopeName. The terminal is moving to the smart-trade feature scope. If only some pieces move, a validator annotated with one scope while its factory targets another, or a fragment opening a different scope than the feature expects, would probably fail at injection time or yield duplicate instances. So I am doing a straight rename rather than keeping both annotations or aliasing one scope to the other.

In this file it is just the import and the class annotation. Everything else has to move together: the StopLoss, TradingPair and Units validators, their generated factories and providers, the StopLossFeature factory, and the fragments' featureScopeName, including the TakeProfitValidatorProvider doc comment. Whatever declares and opens SmartTradeFeatureScope still needs a look to confirm it exists. A test should open the smart-trade scope and check that each validator resolves to the same instance within it.